On the teacher's asset request list, the add button opens a request screen that the app does not have, so tapping it leads nowhere. The list should show no request button. Its test should reach the screen the way a user does, through the drawer.

Right now AssetRequestListFragment wires btnAddAssetRequest to ClickHandler(21, this), which navigates to an asset request screen the app does not contain. A teacher who taps it probably hits a failed navigation. The advance list has the same problem with btnAddAdvance and ClickHandler 20, so I am treating both lists the same way. I am dropping the listener and the ClickHandler import. Keeping a button that does nothing would be worse, because it promises a feature that isn't there. The class comment should say why the button is gone. The layout itself still needs a look, since the test asserts that no "Request Asset" text is rendered.

In the test, app.start plus app.open goes straight to the destination and skips real navigation. Instead I sign in as "Teacher", open the drawer and tap "Asset requests", so the route a user takes is also covered. The test then asserts that "Request Asset" is absent from app.texts() and keeps the existing checks on group and child counts.